The composable content classes in this package rely on project-local look-alikes of standard Kotlin runtime types. They use their own three-argument slot interface, their own callback interfaces for no-argument and one-argument lambdas, their own Unit singleton, and their own blank-string check. These classes are handed to Compose and to Kotlin-compiled APIs that expect the real Kotlin function types and kotlin.Unit, so the look-alikes do not interoperate and the code is hard to read. The classes should use the standard Kotlin runtime types throughout, with their behaviour unchanged.

Today ContentLambda implements ComposableSlot3, and its invoke body returns a Unit taken from a local Unit.instance. It casts remembered callbacks to ActionCallback2 or CheckedChangeCallback before passing them to ButtonRowContent.iconButton, CancelIcons.filterToggle and ArrangementHolder.lazyRow. It checks whether the search query is blank through StringChecks.isBlank. Sibling classes show the same pattern with slightly different names: FeedItemDetailContent uses TextChecks.isBlank, and ContentLambda4 reads its unit from Unit.a. That tells me these are parallel copies of kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.Unit and kotlin.text.StringsKt, not meaningful project abstractions.

The need is interoperability. A content lambda passed into Compose has to be a real Function3. Callbacks remembered in the composer and handed to Compose-facing helpers have to be real Function0 or Function1, and the returned value has to be kotlin.Unit.INSTANCE. If they are not, the casts fail at runtime, or the code only works through the duplicated shims. I could add adapters that wrap each local interface in the Kotlin type, but that keeps two type hierarchies alive and adds an allocation at every call site. Switching straight to the standard types is simpler, and it lets the duplicated classes be deleted. Another file is already dropping imports like unnamed.ActionCallback2, unnamed.CheckedChangeCallback and unnamed.ComposableSlot3.

In ContentLambda this means implementing Function3 and using Unit.INSTANCE. The casts on remembered values become (Function0) for the StateCallback and ToggleStateAction instances, and (Function1) for the StateUpdateCallback instances. The blank check on the query uses StringsKt.isBlank. These casts only succeed if StateCallback, ToggleStateAction and StateUpdateCallback themselves implement the Kotlin function interfaces. I still need to check those classes and update them in the same sweep, or every cast here throws ClassCastException on first composition.

Edge cases are mostly about keeping semantics. StringsKt.isBlank treats an empty string and whitespace-only strings as blank, which matches the comment about when the placeholder is drawn. I should still check that the old StringChecks.isBlank uses the same notion of whitespace. The class comment already warns that each variant casts playerState.getValue() to a specific type. That contract does not change, and I leave the variant dispatch and the composer group keys alone. Returning Unit.INSTANCE matters if any caller compares the result by identity.

Beyond this file, the same substitution is needed in FeedItemDetailContent. Its onDownload and onDismiss fields and constructor parameters become Function1 and Function0, and its thumbnail and author blank checks use StringsKt. It is also needed in ContentLambda4 and in the callback-producing classes. The receiving helpers, including iconButton, filterToggle, lazyRow, statePanel and clickableSurface, need their parameter types aligned with these. After that, the local shim types can be removed once nothing references them.

For testing, the check should be behavioural. Each ContentLambda variant should compose without a ClassCastException. The search field should show its placeholder for an empty query and for a whitespace-only query, but not for a non-blank one. Invoking the slot should return kotlin.Unit.INSTANCE, and the remembered callbacks should update playerState when triggered.